After the delight dialog has been shown, the wait before showing it again always uses the "submit_rating" entry whenever any termination action is stored. Actions that have their own wait entry are ignored. Each stored action that has its own entry should get its own wait period.

In the `when` that picks `lastAction`, the branch order is the problem. When `lastShown` is 0 the result is "none". Next comes a check for a non-empty `action` together with `lastShown > 0`, which returns "submit_rating". Any non-empty action with a recorded show time matches that check, so the later branch `data.any { it.key == action }` can almost never be reached. It could match only for an empty `action`, which probably is not a key in `data`, or for a negative `lastShown`. The result is that a specific action's own entry is never used once a show time above zero is recorded.

I move the `data` key match ahead of the "submit_rating" fallback and update the comment to match. The never-shown check stays first, so a stored action with no recorded show still gives "none". An action that matches no key still falls back to "submit_rating", and an empty action gives "none". A test should cover each of these: the never-shown case, an action that is a key in `data`, an unknown non-empty action, and an empty action. The part of the code that reads the wait from `data` using `lastAction` still needs a look.